The Shop screen crashes when its background images are missing. It reads them from a hardcoded /mnt/sdcard path, which is wrong on devices whose external storage is mounted elsewhere. If either bg_menu.jpg or bg_shop.jpg under solid/ cannot be read, the screen throws while opening, and closing it can throw too. The screen should open and close cleanly with or without those images, simply showing no background for any that are missing. A new touch should also not be judged by how far the previous drag went. The same fixes are needed on the Social, News and Member screens.

Today onCreate decodes two files from "/mnt/sdcard/solid/" through loadBitmapFile, which returns null when a file is missing or unreadable. The result goes straight into Bitmap.createScaledBitmap and is then recycled, so a missing file throws. onDestroy also calls recycle on menuBitmap and shopBitmap with no check, so a null background would throw before super.onDestroy runs. The hardcoded mount point is part of the cause: on a device that mounts storage elsewhere, the files look missing even when they are there.

I will build the path from Environment.getExternalStorageDirectory() plus "/solid/bg_menu.jpg" and "/solid/bg_shop.jpg", and keep the loader as it is. A null decode should just leave that background empty, so I guard the scaling with a null check. I also guard the recycle, and here there is a subtle case. createScaledBitmap can hand back the source bitmap itself when it is already the requested size. Recycling tempBitmap would then destroy the very background I just stored. So I recycle only when tempBitmap is non-null and is not the same object as menuBitmap or shopBitmap. Setting tempBitmap to null and calling System.gc() stay as they are. onDestroy gets a null check around each recycle, and setting both fields to null afterwards stays unchanged.

Separately, in onTouch, ACTION_DOWN sets downX but leaves dragDistance alone. A tap that is not followed by any movement probably acts on the distance left over from the last drag. I will reset dragDistance to 0 on ACTION_DOWN so each gesture starts from zero.

Social, News and Member have the same pattern with their own field names. News and Member call the loader loadScaledBitmap, and their touch distance is deltaX rather than dragDistance. They need the same path, null-guard, same-object recycle check, onDestroy guard and ACTION_DOWN reset. The comments that say the files must exist should be corrected in each. Tests should cover several cases. Opening and destroying the screen with one or both files absent must not throw and must leave the missing background null. An image that is already at screen size must still be valid and not recycled after onCreate. A down-then-up with no movement after an earlier drag must behave as a zero-distance gesture.